The same LIKE-pattern escaping chain (backslash, percent, underscore) is copy-pasted into the channel list search, the share target search and the search filter mapper. Each copy can drift on its own, and a slip in the order would break matching. Centralise this escaping so every search builds its patterns the same way, with no change to search results.

In ChannelListViewModel, both the channel-name and the contact filters take each search word, trim it, lowercase it with Locale.ROOT and double single quotes. Then they chain replace calls that escape backslash, percent and underscore for a LIKE with ESCAPE '\'. The share target mapper and the search filter mapper do the same after doubling double quotes. The chain order matters: the backslash has to be doubled before the escapes for percent and underscore are added. Otherwise those new backslashes get doubled again. Five copies of that sequence invite drift, so I'm moving it into one String extension in a shared util package. Each call site then calls it right after its own quote doubling.

The quote doubling stays at each call site. It differs by context: single quotes here, double quotes in the mappers. Only the LIKE-escape part is really shared. Quote doubling leaves no backslashes, percent signs or underscores behind, and escaping adds no quotes, so this order gives the same output as before. A unit test should pin down the helper with inputs like a\_b%, a lone backslash, and plain text that passes through unchanged.